The method that returns the current user's id is called `getUserId_2`. The name does not say what the id is, and it reads like a leftover duplicate. Every model and the HTTP interceptor call it. A maintainer wants a name that says it returns the logged-in user's id, so callers stay readable. The ids sent to the server must not change.

`getUserId_2()` on `ProjectApplication` is read at call time throughout the network layer. In this practice model it feeds `questionGetPrize`, and it also supplies the `studentId` field of the submission JSON, which is only added when `mIsLogin` is true. The same call appears in the write-practice, task, task-write, mistakes and submitted-practice models, and in `CommonInterceptor`. The interceptor's debug log even labels the value as `getUserId()` while calling `getUserId_2()`, so the unclear name has already caused confusion. I will rename the accessor to `getLoginUserId` and update every caller. I also want to update the comments and the log text that mention the old name.

I prefer a plain rename to keeping `getUserId_2` as a forwarding alias. With an alias, both names would stay in use, and the vague one would never go away. This is a pure rename, so the `mIsLogin` guards, the argument order and the call-time read must all stay as they are. A build across the whole project should confirm that no call site still uses the old name. A test should pin down that `studentId` in the submitted JSON and the interceptor's `userId` query parameter carry the same values as before.